The nav-graph host activity in the core UI module no longer builds against the updated shared base, config, wiring and DI code. It still imports packages and calls APIs that have moved or been renamed: the activity-reference helper, the layout-id constants, the UI-contract holder, security state as a getter method, the core component's factory for this activity, and the navigation-tracking call. The activity should compile and behave as before: same security-state rules, same start destination, destination changes still reported to the UI contracts, and dependencies still injected.

Right now `NavGraphActivity` builds its `ActivityModule` from `ActivityRef.of(this)` and asks `CoreComponent` for `navGraphActivityComponent`. It overrides `getSecurityState()` as a function, reading the last child fragment's state when that fragment is a `SecurityStateProvider` and falling back to `super.getSecurityState()`. It imports `LayoutIds` from `config` and `UiContractCollectionProvider` from `uicontract`. On each destination change it calls `navigationTracker.trackDestination` on the registry. All of these point at APIs that have moved, so I am repairing the call sites, not changing behaviour.

The shared pieces now have new shapes. The module argument comes from `findActivity()` in `app.models`. `LayoutIds` lives in `app.config`, next to the `ViewIds` import that is already correct. `SecurityState` is a property, so the override becomes `override val securityState` with a getter, and both the provider lookup and the `super` fallback read the property. The fallback logic and the Timber line stay as they are. The core component needs a `navGraphSubcomponent` factory taking an `ActivityModule`, and the members injector must write to `uiContractCollectionProvider`. I could rename the field to `uiContractsHolder` everywhere, but importing `app.core.wiring.UiContractsHolder` under the alias `UiContractCollectionProvider` keeps the field name, and that matches what the injector assigns. I am adding `<Int>` to `BundleUtils.extra` because `setStartDestination` needs an int id and inference across the generic call is unreliable.

`trackDestination` becomes `navigationChecker.shouldNavigate(this, destination.id)`. I still need to confirm that this call reports the destination the way the old tracker did, and what its return value means, since the listener does not use it. Tests should check three things. The security state comes from a providing fragment when there is one and from the base otherwise. Every destination change reaches the registry with the right id. Injection sets `uiContractCollectionProvider` before `onCreate` uses it.